The message class UserModule$UserOfficialFlagInfo, along with many sibling message classes, names its builder as a bare Builder in the type arguments of its superclass. That reference can resolve ambiguously or fail to compile. The builder type argument should be unambiguous so these classes build cleanly.

The class header declares GeneratedMessageLite<UserModule$UserOfficialFlagInfo, Builder>. Java resolves the simple name Builder in the extends clause before the class's own members are in scope. So it cannot rely on the nested Builder declared inside this class. It may pick up an imported Builder instead, or fail to find one at all. Either way the type argument does not reliably point at this message's own builder.

The simplest fix is to qualify the name as UserModule$UserOfficialFlagInfo.Builder. Adding an import would be awkward for a nested type of the class being declared, and renaming the builder would ripple through every caller. Qualifying changes nothing at runtime and leaves the fields and the rest of the class as they are. The same header pattern appears in other message classes, for example UserModule$ContactInfoStruct, LMOrderList and GameProp$UserProp, and they need the identical qualification. A compile of the module is the real check. A small test that calls newBuilder() and build() on this message would confirm that the builder types line up.